Several small problems in the search results screen. Once the refinement chips row has been hidden because there were no refinements, it never reappears when a later load brings refinements back. The refine dialog that opens automatically on data load opens again every time the user returns from a listing, unlike the category and location dialogs. Jumping to another category can leave a duplicate shopping cart item in the toolbar. The property location-dialog path can crash when the search sub-config is missing. All four should behave correctly and without crashing.

The view-state handler hides chipsRecyclerView when both suggested and default refinements are empty, but no branch ever makes it visible again. A later state with refinements updates the controller data while the row stays gone. I make it visible again when there are refinements, but only when isOnlyNewSearchRequested() is false. That guard probably exists so a pending new search doesn't flash stale chips, and I'd confirm what that method means before leaning on it. A test should cycle through empty refinements and then non-empty ones, and check the row is visible at the end.

In the data-load handler, the category and location flags are cleared before their dialogs open. showRefineDialogOnDataLoad is never cleared, so every reload after returning from a listing opens the refine dialog again. I clear it the same way the others are cleared and reword the comment so it says each flag is cleared. In the same block, remoteConfig.getSubConfig can apparently return null. When it does, isShowFullRefinementEnabledForProperty throws. I treat a null config as disabled, so property categories fall back to the regions path. Tests should show the refine dialog opens once per flag set, and that a null sub-config doesn't crash.

For the cart item: after a category jump, setupShoppingCartMenuItem inflates into the existing toolbar menu. If the previous category already had menuGoToCart, the item is duplicated. Removing R.id.menuGoToCart first is simpler than checking whether it exists, because removeItem does nothing when the item is absent. I should check that setupShoppingCartMenuItem doesn't rely on the old item, such as a cached action view. A test should jump categories twice and assert the menu holds at most one cart item.